Nothing in the app opens the first registration step, the invite code screen. A new user on the login screen has no way to start signing up. The login screen should offer a register link that leads into the invite-code registration flow, so new users can create an account.

LoginActivity binds its views through the generated LoginActivity_ViewBinding and wires clicks itself in init(). Today it handles the forget link, login and the clear button. RegisterOneActivity exists, but nothing starts it, so the test has to build it directly "as the system would." The layout probably needs a register_tv view showing R.string.register, and that still needs a look. I bind it as a field like forget_tv, add it to the binding's bind and unbind (so unbind now nulls six fields), and give it the shared OnClickListener. In onClick a new case calls launchActivity(RegisterOneActivity.class). No extras are passed, because the registration flow begins from the invite code and not from a typed phone number.

The test should start from LoginActivity and prove the entry point is real. It checks that register_tv shows the register string, clicks it, and asserts through nextStarted that RegisterOneActivity was launched. The rest of the invite-code, password and login path then runs on that started activity as before.